On the forgot-password screen, pressing any key on the Go or Reset button acts as if the button was pressed. Tabbing off Go checks the admin password and can show an error. Tabbing off Reset changes the user's password. Only Enter should trigger these actions, so keyboard navigation doesn't do anything by surprise.

Right now btnGoOnKeyPressedAtForgotPassword calls ShowForgetPass unconditionally, and btnResetOnKeyPressedAtForgotPassword calls btnResetAction unconditionally. Both handlers ignore the KeyEvent they receive, so Tab, arrows or any other key fire the action. The fix is to look at the event's key code and run the action only when it equals KeyCode.VK_ENTER. I compare with Checks.equals and a null-guarded event.get$code(). That way a null event, or a null code, means nothing happens rather than an exception. Mouse activation probably goes through separate action handlers, which I should still check, so clicks keep working.

The test should open the forgot-password panel and put a wrong admin password in. It then sends a Tab key event to btnGo and asserts the "Invalid Username or Password..!" message does not appear. Next it fills the reset fields and sends Tab to btnReset. Finally it asserts the stored password is still "old".